The fragment injector factories, SendReportFragmentFactory among them, are built on the project's own injector interfaces rather than on Dagger's Android injection types. So they cannot be registered with or called by dagger.android's fragment injection. Every factory should be usable as a Dagger Android injector factory whose create method returns a Dagger Android injector, with no change to how each fragment is injected.

Today SendReportFragmentFactory implements injector.AndroidInjectorFactory, and its create method returns an injector.FieldInjector. The main constructor takes a FieldInjector argument that it never stores; it keeps only the component and the index. The three convenience constructors cast a ComponentModule to FieldInjector and fix the index at 0, 1 or 2. The factory is correct in itself, but its types are not the ones Dagger's Android support expects, so the mismatch is purely one of types. The simplest fix is to change the types where they are used rather than wrap each factory in an adapter. The class should implement AndroidInjector.Factory, create should return AndroidInjector, and the constructor parameter and the casts should use AndroidInjector. The index switch and the per-branch casts of the fragment stay as they are, so a wrong object still throws ClassCastException for every index.

One edge case needs a look. The convenience constructors still cast ComponentModule, now to AndroidInjector. The argument is discarded, but the cast still runs. I need to confirm that ComponentModule is, or can be, an AndroidInjector, or those constructors will fail. The same edit goes into MelreNoFragmentFactory, PhotoPreviewFragmentFactory, VICExtraInformationFragmentFactory, ExtraInformationQldExitFragmentFactory and the remaining factories. A test should check that each factory is an AndroidInjector.Factory, that create returns an injector for each index given the right fragment, and that it throws ClassCastException for any other object.